The Marketplan child binding class overrides and calls its data-binding base class through short, unclear method names instead of the library's documented API. These names don't match the real `ViewDataBinding` methods, so the class doesn't fit the library. It is also hard to read next to the other binding classes in the project, which use the standard names. I want this class, and its sibling child bindings, to override and call the real data-binding methods by their documented names. Binding behaviour must stay exactly as it is: same dirty-flag handling, variable id and text updates.

Right now the constructor builds its views through `ViewDataBinding.u0(...)`, then calls `V0(root)` and `r0()`. The class marks `r0`, `p0`, `o1`, `w0` and `n` with `@Override`. Inside, it calls `J0()`, `s1(...)` and `TextViewBindingAdapter.A(...)`. Going by what each body does, those names line up with `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateRegistration` and `setText`. Why they carry these short names is unclear. What matters is that they don't match the methods the data-binding library declares.

Because of that, the `@Override` annotations probably don't resolve against the real base class. Even if something compiled, the framework would never call a method named `n()` when it wants `executeBindings()`, so the views would never refresh. The newer binding classes in the project, such as the about-us and update-order-time bindings, already use the standard names. This class stands out as the odd one.

My fix is a straight rename to the library names, with no forwarding shims or wrappers. A shim that kept `n()` and had `executeBindings()` delegate to it would double the surface and keep the confusing names alive. The logic stays untouched:
- `mDirtyFlags` starts at -1.
- `invalidateAll()` narrows it to 0x8.
- `setVariable` accepts only id 103 and returns false for anything else.
- `setModel` ORs in 0x4, notifies 103 and requests a rebind.
- `onFieldChange` dispatches slots 0 and 1 to the content handlers.
- `executeBindings` copies and clears the flags under the lock, then applies text under masks 0xe and 0xd.

The Javadoc on `mDirtyFlags` names `r0()` and needs to say `invalidateAll()`, or it will point at a method that no longer exists.

Edge cases are the ones the current code already handles, and I must not disturb them:
- A null model or a null field leaves the string null, and the view gets null text.
- `updateRegistration` is still called with a null field, so a listener left from a previous model is dropped.
- 0x8 sits inside both 0xd and 0xe, so a full rebind still refreshes both text views.

Other files change the same way. `MarketplanChildBindingImpl` gets the identical renames, including its Javadoc mention of `r0()`, and keeps its own variable id 81. The other child bindings probably carry the same short names and need the same treatment. I'll search for leftover calls like `J0()`, `s1(` or `TextViewBindingAdapter.A` in the generated binding package so nothing is half-converted.

A test should pin down behaviour rather than names:
- `hasPendingBindings()` is true right after construction.
- Executing pending bindings sets both text views from the model's `content1` and `content2`.
- `setVariable(103, model)` returns true, and any other id returns false.
- Changing one `ObservableField` after binding updates its text view. The per-field flags are probably 0x1 and 0x2, which would confine each update to its own view through the 0xd and 0xe masks; I need to confirm this against the `onChangeContent` handlers.
- Binding a null model leaves both views with null text.